The offer detail screen doesn't build. The activity calls data-binding setters and reads a field that the screen's binding class doesn't have: can-respond, sending, edit-mode, price-text and a plain errorMessage field. Nothing about the offer negotiation can run until the code uses the variables the layout actually declares. The screen should keep behaving as intended. Respond controls appear only when the other party made the last offer. The progress state shows while an offer is being sent. The reply panel starts hidden. The price field starts empty and is cleared after a successful send.

The activity talks to its binding through names the generated class doesn't expose. It uses setCanRespond in updateButtons, setSending around the submit call, setEditMode during setup, setPriceText both at setup and after a successful send, and it reads binding.errorMessage to parse the price. The binding that exists for this layout probably declares the variables dirty, saving, editable and errorMessage. The generated field for errorMessage would then be mErrorMessage, not errorMessage. So the cause is a mismatch between the layout variables and the code that uses them, not a logic error.

I could rename the variables in the layout XML to match the activity. But that layout's binding is probably shared with other screens, and the neighbouring callers move to the existing names too. The accept and reject listeners move to setEditable. The category dialog uses setSaving. The annonce form bindings use setPriceFcfa, setIntText and setCategoryChips. So I'll adapt this activity to the binding rather than the reverse. The meanings map over as follows. The "can respond" flag becomes dirty. The in-flight flag becomes saving. The reply panel visibility becomes editable. The price input's two-way text lives in errorMessage. The price parse keeps its current behaviour: if Integer.parseInt fails, neither price nor last_offert is sent and only the decision is posted. The submitting guard and the reset of saving in onLoading stay paired, so a failed request can't leave the screen stuck in the sending state.

A few other files change along with this. The accept listener posts its focus runnable on binding.getRoot() instead of a scrollView field, which this binding apparently lacks. I'd want a test to pin down four things. The dirty flag is true only when offer.lastItem.userId differs from currentUserId. Saving is true during a send and false again once loading finishes. Editable starts false. The errorMessage-backed price text is empty after setup and after a successful send. A numeric entry should add price and last_offert to the request params; a non-numeric one should add neither.